The callback-injection method on the CallbackHost interface is named setListener2. The "2" suffix reads like a leftover and means nothing to anyone reading the code. Every fragment the main activity hosts implements it, so the name spreads everywhere. Rename it to the plain setListener across the interface, all fragments, and their callers.

MainActivity hands the shared ActionCallback to each fragment by casting it to CallbackHost and calling setListener2 in both pushFragment and replaceFragment, before committing the transaction. The suffix suggests there was once another listener setter, but nothing in the interface explains it. Its only method is this one.

A straight rename is enough. I rename the interface method, then each implementation in ToolsFragment, LoginFragment, ClockingFragment, ToolDetailFragment, ConfirmarFragment, ObservacionesFragment and ScannerFragment. I also fix the two call sites in MainActivity. Several fragments have comments warning that the navigator or host must already be set through setListener2, or a later call throws on null. Those comments need the new name too, so they don't point at a method that no longer exists.

Behaviour stays the same. The call still happens before the transaction is committed, which those comments rely on. I should still search the project for any other caller or implementer, for example in test code, that would break at compile time. The compiler will catch any mismatch, so a build plus the existing flows are enough to check it.